The model classes in package o, DoNotInline among them, mark their JSON-bound fields with annotations whose names are unclear and carry no clear meaning. The fields should use Gson's standard annotations, so that the remote key names and the exposure rules are plain to read and work with the Gson setup.

DoNotInline binds left, right and rightColor to remote keys of the same names. It does this through RemoteModelSource, whose key goes in a parameter named getCalendarDateSelectedColor, plus a marker annotation named getServerAuthCode. Both names are unclear. Functionally they act as Gson's SerializedName and Expose, so I am switching each field to @SerializedName(value = "...") and @Expose and importing them from com.google.gson.annotations. Keeping the old annotations and only renaming them would still leave a custom type that Gson's standard handling probably does not know about.

The key strings must stay exactly as they are. Otherwise serialized names break. The same swap applies across the other model classes in package o, such as Comment, PlatformVersion and postTrim. In postTrim, the data field carries only the name annotation and no Expose marker, and I keep it that way. I still need to check whether anything else uses RemoteModelSource or getServerAuthCode before retiring them. A test should round-trip DoNotInline through Gson and confirm that left, right and rightColor map to their keys.